The comment list adapter formats its date with a helper from the NIM chat core package. It also loads avatars through Glide calls with unclear one-letter names (g(), d()), so nobody can tell what the load does. Other adapters have the same mix. The comment date should be formatted through the app's own utility package, and the avatar load should read as a normal Glide call. The result on screen stays the same: a round avatar with the default head placeholder, and the date as "yyyy-MM-dd".

Today CommentAdapter.convert formats getCreatetime() with DateFormatUtil.format from com.smart.mirrorer.nim.core.base. The avatar load is a Glide chain with .g() and .d(R.mipmap.head_default). Those names are unclear. Judging by the placeholder argument and how avatars usually load, they probably mean centerCrop and placeholder, but I can't confirm that from the names. Other adapters use TimeFormatter.longToDate or TimeFormatter.format from the same NIM package for the same job. So date formatting is scattered and depends on the chat module.

I'll point this adapter, and the stock buyer, conversation and invite adapters, at DateUtil.formatTime in com.smart.mirrorer.util. I'll keep the pattern strings as they are ("yyyy-MM-dd" here). One thing needs checking: DateUtil.formatTime has to accept the type getCreatetime() returns, whether that is a long or a boxed value. A null createtime should also fail no worse than it does now. I'll also rewrite the Glide chain as centerCrop().placeholder(...).into(...) so intent is clear. That only holds if those calls really are what g() and d() do. A test should check that a known timestamp renders as the expected "yyyy-MM-dd" string. The expected value should come from the same timezone the old helper used, so that switching helpers doesn't shift dates.